The Gravitron and the creative Gravitron are still plain items, so right-clicking with them does nothing. The freeze hold and the animation broadcast exist, but no player action triggers them. The Gravitron should do three things. A use on a ship's block grabs the ship at the clicked point, and while the use is held that point follows the player's view at the distance it was grabbed from. Letting go releases the ship. A sneaking use freezes a ship where it stands, and a second sneaking use thaws it. A use on ordinary ground should pass and do nothing. Without this the tool cannot be used in play.

Right now `ClockworkItems.GRAVITRON` is registered as a bare `class_1792`, and `CreativeGravitronItem` is just a plain item subclass. The only thing the creative one contributes is that the animation packet treats it as supercharged. The existing tests in this class cover the O20 broadcast and the O21 freeze hold from the server side, but nothing a player does with the item leads to them. The behaviour is missing, so the fix is a real item class, `GravitronItem`, with use logic. The creative item will extend it so both share that logic and only the supercharged flag differs.

The use entry point is the block-use override. I resolve the ship with `getLoadedShipManagingPos` on the clicked position and return pass when no ship manages it, which keeps ground clicks inert. The clicked block sits in the shipyard, so the hit location is already in ship space and becomes the anchor directly, with no transform needed. A plain use starts the held use through `method_6019`, which gives a continuous hold with a release callback. I set the use duration to the same long value a bow uses. The per-tick use callback steers the ship through `GravitronController`, keeping its rotation. The stop-using callback clears the controller and sends RELEASE.

I considered driving the grab from a raw tick handler that checks whether the item is held. That would need its own way to detect release. The vanilla held-use cycle already delivers that release on the server when the client lets go, so I use it. A sneaking use does not start the held use, because freezing is a single toggle and not a hold.

Both client and server run the use. Only the server, with a `class_3218` and a `LoadedServerShip`, performs the grab or freeze. The client still has to start the hold and get a consume result back so that the release is reported. Holds are keyed by player UUID. A hold on a ship that has since gone missing should be skipped quietly. On release I null out the controller data so the ship falls freely again.

In the tests I need a helper that builds a ship. It places stone and assembles it with `ShipAssembler.assembleToShip`. A second helper simulates a use: it builds a `class_3965` on the block's north face centre and calls the held item's use with a `class_1838`.

The grab test pins down four things. A use on a world stone block returns pass and sends nothing. A use on the ship's block returns consume and broadcasts GRAB with the ship id, the north-face anchor, load 0.01 and no supercharge. After turning the view and running 40 ticks, the anchor's world position lies within 0.1 of the eye point plus the view direction scaled to the original distance. After release, the last packet is RELEASE and a few ticks later the ship is falling faster than 1 downward.

The freeze test uses the creative item while sneaking. It checks that the position is unchanged after 20 ticks, that the frozen entry carries the north-face anchor, and that a supercharged FREEZE was sent. A second use should remove the entry, send THAW and let the ship fall. Cleanup must also reset sneaking, so one test cannot leak it into another.